Our hand-written protobuf descriptor classes cast the results of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptor, even though those lists already hold Descriptor objects. These casts add noise, probably trigger redundant-cast warnings, and make the descriptor setup harder to read. Please clean them up across the descriptor classes so the initialization reads plainly, with behaviour left unchanged.

Right now the static initializer in FileDescriptors looks up each message descriptor by index, for example getDescriptor().getMessageTypes().get(0) or categoryGroupDescriptor.getNestedTypes().get(0), and casts the result to Descriptor. It then stores it in a field such as photoOrderDescriptor or subCategoryDescriptor and builds a FieldAccessorTable from it. In the protobuf API both getMessageTypes() and getNestedTypes() are typed as lists of Descriptor, so the casts never change anything. They are only leftover clutter. The fix is to drop each cast and keep the receiver, the index and the assignment order exactly as they are.

I am not restructuring the block, for example into a loop or a helper. That would change how it reads beyond what is asked, and the ordering matters: categoryGroupDescriptor has to be assigned before its nested type is looked up. The same redundant casts appear in UserProfileOuterClass, FeedProto, ProtoDescriptors and StampedProto, so I clean those up together. There is no runtime behaviour to pin down. A clean compile with no redundant-cast warnings, plus the existing descriptor tests still passing, is enough.